Component declares one lock object under three names: treeLock, lock and updateLock. Different classes pick different names, so readers reasonably assume there are separate locks guarding separate things, when all of them serialize layout, painting and the screen stack on the same monitor. The lock should have a single name used everywhere, and the misleading aliases should go away.

Today Component declares `static final Object treeLock = new Object(), lock = treeLock, updateLock = treeLock;`, and its doc comment admits it is one lock known under three names. Container uses `lock` in setSize, deleteChar, setText, insertText, appendChar and setCaret. Checkbox, Toast, TextEditor, InfoDialog, CameraForm, InputPromptScreen and CopyableTextField also use `lock`, either bare or as `Component.lock`, and DropDownList uses `Component.updateLock`. Since all three fields refer to the same object, there is no behavioural problem. The cost is readability: reading `updateLock` beside `lock` suggests two independent monitors and invites wrong reasoning about deadlocks or missing synchronization.

I'll keep `treeLock` as the one name, drop the two aliases from the declaration and trim the comment. The alternative of keeping `lock` and removing the others makes no sense, because `treeLock` is the field actually constructed. Deleting the aliases instead of deprecating them makes the compiler point to every remaining use, so each `synchronized (lock)` and `synchronized (updateLock)` block becomes `synchronized (treeLock)` (or `Component.treeLock` where it was qualified). Nested acquisitions, such as TextEditor.changed calling setSize, remain reentrant on the same monitor, so locking semantics stay unchanged. A clean build with no references left to `lock` or `updateLock` is the main check. Any other subclass that uses the old names will fail to compile and needs the same edit.